After a fling, the wheel does not settle cleanly on a row. The motion tends to end with a visible jump or an abrupt stop instead of easing into place. A fling should decelerate smoothly and come to rest with a row exactly centred, as a tap does.

Today, on release with enough velocity, the code starts `mScroller.fling` bounded to 0 and `getMaxScroll()`. It reads the projected `getFinalY()`, rounds it to the nearest multiple of `getItemHeight()`, and then patches the target with `setFinalY`. Moving the end point of a fling that is already running does not reliably reshape its deceleration curve. Depending on the scroller, it probably either keeps following the original curve and snaps to the new end at the last frame, or it cuts off early. So the wheel does not ease onto the row.

My plan is to keep the fling only as a way to estimate how far the gesture would travel. I stop it with `forceFinished(true)` and then animate to the rounded, clamped position with `smoothScrollTo`. The tap branch probably already goes through that same helper, so both paths would end the same way. I still need to check that `smoothScrollTo` starts from the current `mScrollY` and triggers invalidation. The clamp to 0 and `getMaxScroll()` stays as it is, so a fling past either end still lands on the first or last row. A test should fling in both directions and assert two things: the final scroll is an exact multiple of the item height within range, and the last frames show no jump.